The wallet has no way to record an expense. Drivers must leave the screen to log fuel or a service, so the transaction feed, the totals and Home's "today" figures lag behind. When the wallet is filtered to a vehicle that is not the active one, the bucket dialogs (maintenance and others) still show the active vehicle's balances, so the available amount is wrong for the vehicle being viewed. We want expenses entered from the wallet, saved against the vehicle in view, and bucket amounts that match that vehicle. Separately, a trip's saved waiting time can come out a second short.

Today `bucketBalances` is a single StateFlow. It combines `totalIncomeAllTime`, `totalExpenseAllTime`, `bucketPercentages`, `bucketTransfers` and `activeVehicle`. The vehicle only matters for the transfer filter: a transfer counts when no vehicle is active, when its `vehicleId` matches the active one, or when it is 0 (unassigned). So there is exactly one set of bucket balances, tied to the active vehicle. The wallet collects it even when its own vehicle filter points at another vehicle, which is why the dialogs show the wrong vehicle's "Available" amount. Adding an income already exists (dated now, tied to the active vehicle or 0), but there is no matching way to add an expense.

I'll turn the computation into a function, `bucketBalancesFor(vehicleId: Long?)`. It combines `allIncomesFlow`, `allExpensesFlow`, the percentages and the transfers, then uses `totalIncomeForVehicle` and `totalExpenseForVehicle` to pick that vehicle's totals. The transfer rule stays the same, keyed on the parameter instead of the active vehicle, and a null id still means "everything". `bucketBalances` then becomes `activeVehicle.flatMapLatest { bucketBalancesFor(it?.id) }`, so existing consumers keep the same behaviour, and the wallet can ask for its filtered vehicle directly. I considered folding the wallet filter into the existing combine. That would tie the view model's one StateFlow to one screen's filter, and the combine already takes five flows. A parameterised function is cleaner, and `flatMapLatest` is already in use.

For expenses, I'll add `addExpense(amount, category, vehicleId)`, modelled on the income insert. It uses `getDb()?.expenseDao() ?: expenseDao` and the current time. `category` is a TransactionCategory's displayName. The vehicle is passed in rather than read from `activeVehicle`, because the wallet button should serve the filtered vehicle, or else the active one. 0 means no vehicle, matching how incomes and trips store "none". The dialog only enables confirm for amounts above zero, so the view model doesn't need to guard against that.

The waiting time is stored as `(result.waitingHours * 3600).toLong()`. If the product lands a hair under a whole number because of floating-point error, truncation drops a full second. Using `roundToLong()` fixes that.

Outside this file, the wallet screen stops collecting `viewModel.bucketBalances` and needs the per-vehicle flow instead. It also gets an Add Expense button and a dialog with a category choice; the amount entry is shared with the bucket dialogs through a common amount dialog. Tests should cover two cases. First, expenses added from the wallet reach the feed, the Home totals for today and the database with the right `vehicleId`. Second, with the wallet filtered to a non-active vehicle, the maintenance dialog names that vehicle and shows its available amount, the expense is stored against it, and the available amount drops by both the transfer and the expense.